Two local variables in the joke screen fragment have names that mislead readers. The button that only hides the translation panel is named as if it shared something, and the view cast inside the word-tap handler has a cryptic name. Rename both so the names say what they hold, which makes the tap-to-translate code easier to follow. Behaviour must not change.

In the word-tap click listener, the clicked view is cast to a TextView named lView. Its selection range, which LinkMovementMethod sets to the tapped span, is read to get the word. "lView" tells a reader nothing, so I'll call it tappedView. Further down, the ImageView found by R.id.btn_details is stored as shareButton. Its listener's own comment says it only hides the translation panel opened by a word tap, so the name is wrong, and it should be closeButton. I'm keeping the resource id btn_details as it is. Renaming it would mean touching the layout XML and any other references, and this rename should stay inside this file. The id is also misleading, but fixing it is a separate step.

Both variables are locals, shareButton being a final local captured by nothing else in the lines I'm changing. Every use has to change together: the declaration, the setOnClickListener call, and the three reads of lView in the word extraction. No behaviour changes, so there is nothing new to test. It only has to compile, and word tapping and closing the panel should work as they did before.